Every caller of `ThemeManager.getThemedImage` casts the result to `BitmapDrawable`, so the same cast is repeated across products, content info, adapters and the purchase dialog. The themed image lookup should hand back the type callers need, so these redundant casts can go.

Right now `Product` wraps `getThemedImage(ImageType.PARENTAL_LOCKED_PORTRAIT)` in an explicit `(BitmapDrawable)` cast inside a try block. A non-bitmap drawable throws there and is only logged. A null result means `imageCallback.onLoaded` is never called. `ContentInfo`, `PosterListAdapter`, `VodPosterAdapter`, `PurchaseDialogFragment` and `HitsAdapter` repeat the same cast. The reason is that the lookup's declared type is wider than what every caller uses. `HitsAdapter` also calls it with raw `R.drawable` ids, so each overload has to change together.

I'm changing `getThemedImage` so its result is typed as `BitmapDrawable`, probably through a declared or inferred return type. That is better than keeping a cast at each call site. The call sites then drop the casts, and the null check and try/catch in `Product` stay as they are. Where the conversion now fails still needs a look, so the comments about throwing stay accurate. A test should pin down that a bitmap resource comes back usable and that a null result still skips the callback.